The home screen item no longer lines up with the handler and action classes it builds. Several of those classes have been renamed or moved to other packages, and one payment action type is now referenced by a different qualified name. The file still points at the old names, so the home screen does not compile together with the rest of the project. The user card click, UID click, the two ticket/drawer clicks, the invite click and the saved-payment-method cast should all resolve to the current types. Their arguments, behaviour and when they are rebuilt must stay exactly as they are.

Each click handler in this composable follows the same remember pattern. It computes an invalidation flag from `composer.i` or `composer.g` over the captured values, reads the slot with `composer.H()`, and builds a new handler only when the flag is set or the slot holds `empty`. It then stores the handler with `composer.e0` and casts it to `Dc.a_2`. The user card handler captures bean, navController, scope and sheetState. The UID handler captures bean plus a 0. Both ticket handlers capture scope, navController and sheetState plus an index of 1 or 2. The invite handler takes 28, bean and navController. Further down, a payment call casts `captured1` to the saved-payment-method action type.

These constructor targets now sit under other names. `UserCardClick` and `TicketActionClick` in the home package, `o7.m_2` and `Ba.a_2`, and the short `PaymentMethodVerticalLayoutInteractor.SavedPaymentMethodAction` reference all need to be repointed. The other files in this same change follow the same pattern. One call moves from `HomeScreen` to `HomeResultScreen`, one from `display` to `remoteImage`, and `PlanMenuRequest` becomes `HomeMenuHandler`. So this file has to follow the rename, otherwise the references are left dangling.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would keep two names for one thing, and the rest of the change clearly moves callers to the new names rather than keeping shims. So I only swap the class named in each `new` expression and in the cast. The argument order stays the same, and so do the integer discriminators 1, 2, 28 and 0, the invalidation chains and the `e0` calls. The comment above the user click still holds. A captured value added to the constructor still needs its own check, and the arity is unchanged.

Some details I need to confirm before relying on the swap. Each target class must still implement `Dc.a_2`, because the casts after `composer.H()` are left alone. Each must also keep a constructor with the same parameter types in the same order. This matters most for the shared ticket and drawer class, which has to branch on 1 versus 2. It also matters for the switch-style action, where 28 presumably selects the invite branch. The payment cast uses a qualified name containing `$`, which is unusual. I need to check that this form actually resolves to the nested action type in the build, and that `K_2.d` still accepts it.

For tests, compiling is the first gate. Beyond that, a UI test should click the user card, the UID entry (which probably copies the UID), both ticket entries and the invite entry. Each should do what it did before, and the two ticket entries should still land on their distinct destinations. A recomposition test that changes only bean should show that the UID and invite handlers are rebuilt, while the ticket handlers, which key on scope, sheetState and navController, are reused.